The view-binding code in the player fragment and the rest of the app still casts every findViewById result explicitly, as in (ImageButton), (SeekBar), (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast lint warnings across the codebase. The cleanup should cover the player fragment's bindView as well as the other activities, fragments, dialogs and adapters. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In HarmonyPlayerFragment.bindView, each control is looked up on fragmentView and cast to its concrete type before it is stored in a field. That covers the play, next, repeat, shuffle and previous buttons, the seek bar, the two queue text views and the list view. Because findViewById is generic, the compiler can infer the type from the field being assigned, so every one of these casts is redundant. I want to drop them here and make the same change in the other classes that follow this pattern, such as QueueDetailActivity, FileBrowserFragment, the dialogs, HarmonyAdapter and MainActivity.

Inference only works when there is a typed target. Plain assignments to fields and locals are fine. In QueueView, though, some calls are chained directly onto the lookup, such as .setOnClickListener. Those calls only need a View, so the cast can go there too, and the ImageButton and LinearLayout imports become unused. Casts that feed a more specific method, like ((TextView) ...).setText, still need the cast and have to stay. In this fragment nothing is chained, so every cast can go. The seekBarTracker listener and the other listeners further down in bindView stay as they are.

This depends on compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. No new test is needed beyond a clean build. A quick run should confirm that the player controls, the seek bar and the list still bind, and that there is no ClassCastException or NullPointerException.